Web service and API calls are made to hard-coded addresses. Each call site builds its URL independently, so there is no single place to adjust where requests go, for example when moving endpoints or changing the scheme. Every outgoing request address should pass through one common point.

In ConsistencyActivity the Volley StringRequest is built with a GET on finalURL exactly as it was assembled. Other screens do the same with literal service addresses: MainController's SOAP and geocode URLs, SubCategoryDetailActivity's uri, and BonusDetailsActivity's bonus URL. Nothing sits between URL construction and the request, so any policy on addresses would have to be repeated at every call site. I am routing each address through a single static helper, Constant.url(...), at the moment the request is created, and I need the Constant import here. Patching each string by hand would make the sites drift apart again. Wrapping at the call rather than inside parseJson or the listener keeps the response handling untouched.

Other call sites probably build URLs the same way and need the same wrapping, which is still worth a search. A test should check that the helper returns the intended address for both the plain service URLs and ones that carry query parameters, so encoded values such as the distributor and bvm pass through unchanged.